When the app is opened from a push notification that points at a branch, the salon page shows whatever branch was stored earlier, or none at all, instead of the branch the notification is about. Opening from a notification should land on that exact branch, just as opening a shared link does.

In `MainActivity` there are two ways into `salonFragment`. The deep-link path writes `branchId` into `sharedPreferencesHelper` and then navigates without a bundle. The intent path, taken when `salonID != 0`, only puts `branchId` into a bundle and never touches preferences. The salon page reads its branch from preferences, probably through `getBranchIdSharedPreference()`, which also feeds the share link. So the bundle is likely ignored, and a notification opens a stale branch, or none on a fresh install.

I could make `SalonFragment` read its arguments instead. But preferences are the one source the page and its share link already use, so I'll store `salonID` under `branchId` before navigating. I'll keep the bundle so anything that reads it still works, and update the deep-link comment to match. The `salonID == 0` case still skips this and falls through to the notification/other handling. A test should push a message carrying a branch while a different branch is already stored, open the posted intent, and check that `salon_name_txt` shows the pushed branch's name.